The onboard-experience timeline configuration no longer compiles against the reworked timeline colour API. It still reads decorationColor through the function-call style of the timelineColors accessor. Bring it in line with the current theme API, so that the onboard timeline keeps drawing its event stroke, line and dots in the decoration colour.

Today TimelineOnboardExperienceConfiguration passes three lambdas, eventStrokeColor, lineColor and dotColor. Each one calls TrinityTheme.aeroColors.timelineColors() and then decorationColor() as functions. The theme's timeline colours are probably now exposed as properties rather than functions, so these calls no longer resolve. The timeline component has moved to a different configuration shape as well: the trip-detail configuration now uses isCompact and eventFillColor. I only need to switch these three to property access, timelineColors.decorationColor. The lambdas stay as they are, because TimelineConfiguration still takes composable colour providers and the timeline invokes them, for example item.configuration.lineColor().

The positional first argument, false, is left untouched. It probably maps to isCompact now, and I should check that this still means non-compact for the onboard timeline. The other colour slots keep falling back to the configuration defaults. A preview or screenshot test of the onboard timeline should confirm that the stroke, line and dots all still use the decoration colour.